The HTML converter class is littered with casts that do nothing: a byte widened to int before it indexes an array or before masking with 0xFF, int constants cast to byte when they are stored into byte arrays, and an int cast to float before it is multiplied by a float. They make the byte-layout code harder to read and review, and they tend to trigger redundant-cast warnings. I want them removed across the class with no change at all to behaviour or output, so that the real bit-manipulation stands out.

Most of this class reads and writes a packed byte format: `output`, `tagBuffer` and table buffers hold records with a type byte, a length byte, and multi-byte fields. The code decodes them with expressions like `(int)this.output[j + 1] & 0xFF`, packs colours with `((int)(this.output[...]) & 0xFF) << 16`, indexes `tagOffsets` with `(int)name`, and writes literals like `(byte)12` into `output`. None of those casts changes anything, because Java already does the same conversion implicitly.

I check each kind against the language rules before I touch it. Using a byte as an array index promotes it to int, so `tagOffsets[name]` and `tagOffsets[(int)name]` are the same access. A negative `name` would fail in both forms, since widening keeps the sign. In `(int)b & 0xFF` the cast binds tighter than `&`, but `&` already promotes the byte to int, so dropping the cast gives the same masked value. For `byte first = -1` and `output[...] = 12`, the right side is a constant that fits in a byte, so the assignment compiles without a cast. In `(int)((float)this.lineHeight * 0.2f)`, an int times a float is already float arithmetic, so the inner cast goes and the outer truncating cast stays. The comparison `output[x + 2] == (byte)0x01` promotes both sides to int either way, and 0x01 is 1 in both.

Operator precedence needs the most care when parentheses come out with the casts. In the `src` computation inside the loop over tags 3, 13 and 14, the result becomes `(a & 0xFF) << 8 | b & 0xFF`. Shift binds tighter than `&`, and `&` tighter than `|`, so this is still the high byte shifted left by 8 and ORed with the masked low byte. That matches the old grouping. The colour value in the pending-mark check and the `srow` value in the table scan keep explicit parentheses around each masked byte, so their grouping is plainly unchanged. The `(byte)this.readTagValue(...)` in `flushFormEnd` has to stay: that is a real narrowing from an int return value, not a constant.

I'm limiting this to removing redundant casts rather than also adding a helper like an unsigned-byte reader. That would be tidier, but it touches many call sites and mixes a refactor into what should be a zero-risk cleanup. Each edit here is local and can be checked on its own. Where a cast does real work, I leave it alone: the narrowing of `readTagValue`, and the float-to-int truncation of the line-height offset.

The edge cases are all about sign. Bytes at or above 0x80, such as the 0xEF 0xBB 0xBF byte-order-mark check, still go through `& 0xFF`, so they compare as unsigned just as before. Negative initial values like `first = -1` still store 0xFF. Nothing outside this class needs to change, because no signatures or field types are affected.

A test should pin down that the converter's output is byte-for-byte identical for representative input. That input should include a page with a UTF-8 byte-order mark, form ends, coloured text that reuses a pending mark, and tables with rows taller than 255 so the two-byte row decode is exercised. It should also cover lookups through `removeTag` and the range search that returns the target byte. Page offsets and the page count are a cheap extra check that the record-length decoding is unchanged.